In the initialisation path of AbResultManager, the user tag snapshot that drives the whole A/B result calculation is held in a local variable called `temp`. That name says nothing about what the value is. This matters because the same snapshot is deliberately read once on the calling thread and then passed to every processor, including the config merge, the tag/area change check and the default fallback. Readers should be able to see at a glance that one tag value flows through all of these branches. Behaviour must stay exactly the same.

Right now the initialisation code calls `AbUserTagManager.get().generaAbUserTagData()` once and stores the result in `temp`. It then logs it and hands it to the single worker thread. There it feeds `mLocalConfigMergeProcessor.calculateAbResult`, then `mUserTagAreaChangeProcessor.isConfigUserTagAreaChange` and its `calculateAbResult`, and finally the null fallback in `mLocalResultProcessor.calculateAbResult`. The surrounding comments stress that tags are read once so the whole calculation works on one value. A throwaway name like `temp` hides that intent and makes the fallback look as if it could be using some unrelated scratch value.

I'll rename the variable to `userTagData`. That matches its type, `AbUserTagData`, and reads naturally next to the processor calls. I am not moving the read into the worker task or re-reading tags per branch. That would go against the stated design of taking one snapshot on the calling thread, so only the name changes. The log line printing the tags on init also has to use the new name, and so does every use inside the task: the merge branch, both calls in the tag/area branch, and the fallback after the try.

The variable is captured by the worker lambda or anonymous class. It is still assigned once, so it stays effectively final and the capture keeps compiling. No other code can see this local, so nothing outside needs to change. Since behaviour is identical, existing tests of the init flow should pass unchanged. The useful thing to pin down is that each branch still receives the same tag object that was logged on init.